When the library screen or the library book home screen is recreated, for example after rotating the device or after the process is restored, the toolbar title comes back empty. The fragment content is restored correctly, but the title shown before recreation is lost. The toolbar should show the same title after recreation as it did before, so users keep track of which shelf or book they are in.

In LibraryActivity, onCreate fills toolbarTitle only inside the savedInstanceState == null branch, alongside replacing the content fragment. setupToolbar(toolbarTitle.orEmpty()) then runs on every creation. After recreation toolbarTitle is still null, so the toolbar gets an empty string. LibraryBookHomeActivity has the same shape. It reads the LibraryBook from SharedSessionBundle only on a fresh start, and that temp data probably is not there again after a restore. So I can't just read the intent extras or the shared bundle again on every creation. The reliable source is the title the activity already worked out, so I'll carry it through the instance state.

In both activities I'll override onSaveInstanceState, call super, and put toolbarTitle under a private key. In onCreate I'll add an else branch that reads it back before setupToolbar runs. Bundle.getString returns null when the key is missing, and the existing orEmpty() already covers that case and the case where no LibraryBook was found. The stale comments that say the title is null after recreation need updating in both places. A test should recreate each activity, for instance with ActivityScenario.recreate, and check that the toolbar title matches the title from before recreation. It should also check that a null title still gives an empty toolbar with no crash.